Several Robolectric test classes (PayTest, GrowthTest, TreeTest, PointsTest and probably others) each declare the same private helper that finds a TextView under a root view and returns its text as a string. The copies should be merged into one shared helper that every test can use. That removes the duplication and lets new test classes read a view's text without writing the helper again.

Right now each test class has its own private text(root, id), which calls findViewById<TextView>(id) on the root and returns text.toString(). Callers pass window.decorView, a RecyclerView row, or a parent walked up from a found view. The copies are identical, so they belong in one place. I'm defining a single extension, View.text(id), at a level every test can reach, probably next to AppTest or in a shared test-utils file. An extension on View fits the call sites better than a helper on the AppTest base class. Many calls start from a chained expression like friends.row(0), rows.getChildAt(1) or enter.window!!.decorView, and reading it as receiver.text(id) is more natural than nesting it inside a call.

The behaviour has to stay exactly the same. A missing id should still throw a null-pointer error rather than return null, so a broken layout keeps failing loudly. Every call site switches over. In the mapping lambda in PointsTest the receiver becomes rows.getChildAt(1) and the id becomes it. After that, the TextView import that only served the old helper can go; in TreeTest I'm dropping it along with ViewGroup. The other files need a look for the same cleanup. No new test is needed, because the existing assertions on visible text already check that the shared helper returns the same strings.